The manga detail screen misbehaves in several ways, especially when a new manga is opened into the same screen. Rows, the cover, the chapter directory and comments from the previous manga can remain. Hot comments can load twice. After posting a comment, stale comments can stay when the hot list comes back empty. A failed first comment page leaves the load-more spinner running. A failed detail load shows no retry button. Promotion type 0 shows an empty badge. Resuming can overwrite the read button for special read modes. Each case should show the current manga correctly.

Most of these bugs come from state that is set once per activity instead of once per manga, plus a few branches that skip cleanup. onNewIntent sets the intent, reads the new mMangaId and calls getDetail again. It does not touch mangaDatas, mAdapter or mSectionDialog, so the new detail is built on top of the old rows, and the directory dialog keeps the old chapters. I plan to clear the list and the adapter there and set mSectionDialog to null, so the dialog is built again for the new manga. The cover has the same flaw. The request is only set up when mCoverTxtSv's tag is null, and the tag holds the loaded URL, so a second manga never gets its own cover. Comparing the tag with the current cover URL (null-safe via StringUtils.nonNull) reloads only when the URL has changed. That keeps the original goal of not rebuilding the Fresco controller on every refresh.

getHotComment runs from the onOver callback after the detail arrives. That callback can fire more than once for one manga, so comments get requested and appended twice. I will add a per-manga boolean, checked and set in onOver and reset in onNewIntent. I prefer this to deduplicating rows afterwards, because it stops the extra network call as well. A comment post calls getHotComment with isUpdateComment directly and does not go through this guard, so refreshing after a post still works.

In getHotComment's onSuccess, removeCommentData only runs when the new hot list is non-empty. So if a post leaves no hot comments, the old id-5 rows stay and the latest page is added after them again. The removal belongs before the emptiness check, guarded only by isUpdateComment. For the failure paths, onCustomException and onFailure only call finishLoadMore when currentCommentId is non-zero. A failed first page therefore leaves the load-more state running. Calling finishLoadMore on every failure is harmless on the first page and fixes the stuck spinner.

The detail request's failure handler stops mLoadingDetail but leaves the user with nothing to do. I will show mAgainRequestBtn and hide mNodataProgress there, so the no-data view offers a retry. The promotion badge for time type 0 currently sets the text to empty while leaving mTvDiscount visible, which shows a blank pill. Type 0 should keep the promotion description, like the fallback case.

onResume calls showHadRead every time, and that overwrites the read button that special read modes set up. The same happens for section types 2 and 3, which the new comment describes as the shielded state. I will call it only when mDetailEntity is null, or when getReadModeType is 0 and the section type is neither 2 nor 3. That keeps the history refresh for normal manga after returning from the reader. The null case keeps the first resume behaving as before. I will update the javadoc on showHadRead to say it runs on resume only for normal manga. Whether other callers of showHadRead also need this guard still needs a look.

Tests should check the following. Opening a second manga through onNewIntent shows only its rows, its cover and a fresh directory. A doubled onOver triggers one hot-comment request. A post that returns an empty hot list leaves no stale comments. A failed first comment page ends load-more. A failed detail load shows the retry button without the progress bar. Type 0 shows the description. Resume leaves the button alone in read modes and for section types 2 and 3.